When a list response arrives without a result object, or its JSON fails to parse, the list request either crashes or ends with no success or error callback, so the caller never learns what happened. Callers need an error callback in both cases so their UI can react.

Today the list-parsing branch in HttpUtil reads the code and message, then takes the result object with optJSONObject(RESULT_KEY) and calls result.optString(RESULTS_KEY) straight away. optJSONObject returns null when the key is missing or not an object, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the callback. A JSONException is caught, but it is only printed, and the caller gets nothing except possibly onAfter.

I will check for a null result right after fetching it, report it through baseCallback.onError(tag, ERROR_MSG) and return. I prefer this to catching NullPointerException broadly because it names the real case. In the JSONException handler I will also call onError with the exception message. The null-list behaviour, where the comment says only onAfter fires, stays as it is. A test should send a body with no result key and a malformed body, and check that onError is called exactly once in each case.